The task classes and TaskFactoryContext all cast the result of TestLoggerProvider.get() to CallbackWrapper, even though the provider is already cast to its concrete type. The casts are noise that hides the real types. The logger lookups should read cleanly, with no redundant casts and no change in behaviour.

In MulticomponentTrackingModeTask, the logger is fetched as (CallbackWrapper) ((TestLoggerProvider) factoryContext.loggerProvider).get(). Once loggerProvider is narrowed to TestLoggerProvider, get() probably already returns CallbackWrapper, so the outer cast is redundant. The same pattern shows up in ConfigOpsAuthTask, in RotateEikSpotTask's constructor argument, and in both loggerFactory.get() calls in TaskFactoryContext. I'll drop the outer cast in each place and keep the inner cast to TestLoggerProvider, because loggerProvider is typed more generally. The executor and context casts stay as they are, since their providers are typed differently. This only holds if TestLoggerProvider.get() is declared to return CallbackWrapper, so I need to check that before relying on it.

Behaviour doesn't change, because the runtime object is the same. The compiler is the real check here: if get()'s return type were wider, these lines would stop compiling. Other task classes that aren't part of this probably use the same pattern and still need a look. No new test is needed beyond the existing task-construction tests, which should still build the same logger and pass it through unchanged.